When editing an existing shipping template and deleting all of its delivery areas, saving still sends the old area list. The server keeps areas the user removed. An emptied area list should be saved as empty, so the template matches what the user sees.

In MoveMouldAddActivity's save handler, area_ids is rebuilt from mlist only when the list is non-empty. If the user deletes every area row, the builder never runs, and area_ids keeps whatever value it had before. For an edited template, that is probably the ids it was loaded with. The existing comment even says the earlier value is sent unchanged. The fix is to reset area_ids to an empty string right before the rebuild. Then an empty mlist yields an empty value, and a non-empty one is built fresh as before. I prefer this to adding an else branch, because resetting first makes sure nothing from earlier state can leak into the request. The comment needs updating to match.

The test extends the edit flow in LogisticsTest. It opens move 8, deletes the first row twice with iv_del, calling layout before each click so the view holder exists, and then saves through txt_right. It asserts that Move.save still carries move_id 8 and that area_ids is exactly empty.